The bootstrap repository no longer lives in the domain repository package. The session bootstrap factory still imports it from there and passes it to the use case under an outdated parameter name, so it does not compile. It needs to resolve the repository from its current location and build the use case correctly again.

SessionBootstrapTaskFactory is a Koin factory function. It pulls a BootstrapRepository out of the scope and wraps it in a BootstrapRepositoryUseCase. It still imports the repository from com.veltavo.luna.domain.repository, and it passes it with the named argument repository. The repository type now comes from com.veltavo.luna.data.repository, and the use case file imports it from there. So the factory's import points at the wrong type. Its named argument probably no longer matches the use case constructor, which I expect now calls the parameter bootstrapRepository. I'll check that constructor before relying on the name.

The fix is to follow the move rather than work around it. I point the import at the data package and rename the argument to bootstrapRepository. I keep the named argument instead of switching to a positional one, so a later rename still fails loudly. A type alias in the old package would hide the move, so I don't add one. The Koin binding for BootstrapRepository must register the data-package type, or scope.get will fail at runtime, and I still need to check that. A Koin module check test that resolves BootstrapUseCase would pin this down.